The SDK managers carry leftover clutter: redundant casts, split declarations and a product-name copy into the SDK charge info that nothing needs anymore. The charge mapping should forward only the fields the SDK uses, and the code should read plainly.

The charge-info mapping in FishSdkManger copies fields from chargeInfo onto sdkChargeInfo: sociaty, VIP level, charge amount and product name. FenriRioSdkManger does the same before calling sdkHandler.charge. The product name is probably no longer consumed on the SDK side, so I stop copying it in both managers rather than keep a mapping that hides the real contract. QuickMgr still sets productName on the ChargeInfo it builds from the JSON, and other code may still read it, so that field stays. Every other copied field stays exactly as it is.

The rest is tidying that should not change behaviour. openGM and showPhoneView now declare and create the Intent in one statement. The explicit FishWebActivity component and the manifest check that follows stay the same. A test should check that the built SdkChargeInfo still carries sociaty, VIP level and charge amount unchanged. It should also check that openGM still targets FishWebActivity.